The sound helpers in Assets gate playback on a Game method whose name suggests it reports whether the game is over, not whether sound is on. Along with other misleading Game interface names, this makes the sound, music and vibration settings hard to follow. The setting checks should read as what they are, and behaviour should not change.

Every play*Sound helper in Assets, from playDropCardSound to playLastHandSound, calls game.isFinished() before running a sound. In GameActivity that method only returns the sound flag, so the behaviour is correct and the name is wrong. The same holds elsewhere on Game. isRunning returns the music flag, restart vibrates, nextTurn finishes the activity, updateSlot shows a toast, and readValue returns a color. I am renaming these on the interface to isSoundEnabled, isMusicEnabled, vibrate, finishGame, showToast and getColor. I could instead add well-named wrappers and keep the old names, but that leaves two names for one thing. A straight rename keeps the contract clear.

Here the only edit is swapping the call in each of the six helpers. The comment on playDropCardSound also has to change so it names the new method. No condition or sound selection changes. EscobaGameTest asserts on the old names and needs updating, and every other caller of these methods probably needs a check too. The tests should still show that sound reads as on and music as off.